The refund-record list setup in OneMachineActivity keeps a local variable for the layout inflater that is used only once to inflate the header row. It adds noise without adding meaning. Tidy it so the header is built more directly, with identical behaviour.

Right now the refund-record page gets the ListView from mRefundRecordPullRefreshListView, stores getLayoutInflater() in headerLayoutInflater, and uses it once to inflate layout_refund_record_head with lv3 as the parent and attachToRoot false. The result goes to addHeaderView(headerView, null, false). Nothing else reads the inflater variable, so I can call getLayoutInflater().inflate(...) inline. I keep headerView as a named local because addHeaderView uses it on the next line, and the name says what the view is.

Nothing about the behaviour changes. The parent, the attach flag, the header's place before the adapter is set, and its non-selectable registration all stay as they are. The same clean-up of one-use temporaries is going on in OneSlotInfoActivity. No test needs adding. A quick manual check should confirm the header still shows above the refund records, scrolls with the list, and ignores taps.